The row-building code in BrowseItemAdapter tags the icon and label views of each row with bare numbers (600001 and 600002). It then looks those views up by the same numbers when binding rows and inside a click handler. Nothing ties those occurrences together, and the comment on the button ids repeats the raw numbers. Anyone changing one place can easily miss another, and a reader cannot tell what the numbers mean. The wanted outcome is that these view ids read by meaning and are kept consistent wherever they are used. Behaviour should stay exactly as it is.

Today the adapter builds each row in code. It gives the ImageView id 600001 and the TextView id 600002. Later it calls findViewById with those same literals: when binding a recycled row in getView, and again inside the onClick listener that reads the label text before switching on ItemID. The doc comment above BROWSE_BUTTON_LASTFM_CONTAINER and BROWSE_BUTTON_ALLMUSIC_CONTAINER also says those ids are distinct "from 600001 and 600002". So the same meaning is spelled out as a magic number in at least four places. A typo in any one of them would silently return null and crash on the next method call.

The same cleanup is happening in sibling adapters. The option adapters replace row-type literals 3, 4 and 7 with TYPE_RADIO, TYPE_SWITCH and TYPE_EDITTEXT. They also replace child ids 300001 and 400001 with RADIO_CONTAINER and SWITCH_CONTAINER. The queue adapter switches to TYPE_ITEM and TYPE_SECTION. Those names are probably declared once on SectionBaseAdapter, which this class extends, so I want ICON_CONTAINER and ICON_TEXT_CONTAINER to come from the same shared place. Declaring new private constants here would be the obvious local alternative, but it would split the id registry across classes. The comment about distinctness is only meaningful if all these ids live in one list. I still need to confirm the base class actually defines both names with the values 600001 and 600002. If it doesn't, that is where they belong.

One subtlety: the onClick handler's parameter is also named view, which shadows the outer row view. Its findViewById(ICON_TEXT_CONTAINER) therefore searches the clicked view, not necessarily the row. I am only renaming the literal, so whatever that lookup resolves to today stays the same. I should not quietly change it as part of a pure refactor. The setId calls and every findViewById must switch together. If any one keeps the old literal while the constant's value ever changes, the lookups break.

No behaviour should change, so a test would pin down that a freshly created row and a recycled one both yield a non-null icon and label through the named ids. It should also check that tapping a row still reads the expected label text. A quick check that the icon ids differ from the two browse-button ids would also guard the comment's claim.